The internet-connected flag in AISCommon is only set when an AISCommon object is constructed, so its value depends on whether and when that happens. It should be filled in reliably as soon as the activity starts, so any code reading it sees a real connectivity state.

Right now the AISCommon constructor does two jobs: it stores the Context and it asks ConnectivityManager for the active network, setting the static IsInternetConnectedOrNot from it. Because the flag is static but written from an instance constructor, it stays at its default until someone happens to construct AISCommon. Anything that reads it earlier gets a stale value. I'd rather not make the constructor's side effect load-bearing.

AISActivity.onCreate is the one place guaranteed to run at startup and already has a Context, so I'll do the lookup there, right after super.onCreate and setting me, using getSystemService(CONNECTIVITY_SERVICE). I keep the same null check on getActiveNetworkInfo, since it returns null with no active network. Then I strip the lookup and its imports from AISCommon so the constructor only sets the context. This is still a one-shot snapshot, with no listener for later changes. A test should check that the flag is false with no network and true when connected, without constructing AISCommon.